The avatar and profile code is hard to follow because its names describe the wrong things. The game configuration holds the avatar drawable names, the per-avatar "currently chosen" flags and the frame images for the picker in fields named after robots and cards. The click feedback on buttons posts a sound task named as if it were the card-draw sound. Reading Profile, Splash or the save listener, it is easy to think they touch game cards or robot players. I want these named for what they really are, with no change in behaviour, so the avatar picker and the profile screen can be changed safely.

Today Profile reads three parallel arrays from gameConfig. robotIds gives a drawable name that getDrawableId resolves. robotReady marks which avatar row is highlighted with update_p_bk_2. cardImages supplies the frame drawn behind each picture. Its length also sets PictureAdapter's item count. None of these relate to robots or cards. They are the avatar list, the current selection and the avatar frames. playClickEffect posts SoundManager.PlayDrawSound for a plain button tap, which reads as the draw-card sound even though the comment calls it the click sound. The problem is naming, not logic.

I'll rename robotIds to avatarNames, robotReady to avatarSelected and cardImages to avatarFrames, and rename the sound task to PlayClickSound. I considered leaving the fields alone and adding comments. But Splash, ProfileSaveClickListener and Playing all index these arrays directly, so comments at one site wouldn't help the others. A rename makes every call site self-describing. Wrapping the arrays in an avatar object would be cleaner, but it would change the shape of the config and how the adapters bind rows, which is more than a naming fix calls for. The existing comments about array lengths and index bounds stay, reworded to the new names. That constraint doesn't change: avatarNames and avatarSelected must be at least as long as avatarFrames, and the stored robo index must fall within avatarNames.

While I'm in Playing, the same kind of misnaming shows up there. gameHelper.cards actually holds the ordered PlayerResult list built after a round, so it becomes results. The flag that gates showStop and animateDrawCard is PreferenceManager.musicFlag. Going by the surrounding comment about the screen being inactive, it probably tracks whether the table is on screen rather than anything about music, so it becomes tableShown. I need to confirm where that flag is set before renaming, so the new name matches what actually writes it.

Everything that references the old names has to move together or the build breaks. That means the config class that declares the arrays, SoundManager's inner class, the PreferenceManager field, Splash's adapter and its startup line marking the saved index as selected, ProfileSaveClickListener's import and its scan for the first selected index, and the three places in Playing that set selfResult.avatar. The "robo index" preference key and getRoboIndex stay as they are. Renaming stored preference keys would orphan saved values on existing installs. Other readers of cards or musicFlag elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin that down. It should check that the profile picker shows one row per avatar frame. It should check that the saved index's row gets the selected background at startup and when the editor opens. Saving with a non-empty name should store the first selected index, or 0 if none is selected, and update the header picture to the matching avatar name. A button tap should still post the same sound task to soundManager.handler. The end-of-round results list should still begin with the player's own entry.